In FavouritesAdapter's audio row binding, the local variable named `playing` holds a drawable resource ID, not a playback state. The name suggests a boolean and misleads anyone reading or editing the row logic. Rename it so it reads as the play/pause icon. Behaviour stays unchanged.

When an audio favourite is bound, a local `var` is set to either R.drawable.icon_audio_pause or R.drawable.icon_play_audio. The pause icon is chosen only when message.idMessageFirebase equals AudioMessage.idTimestamp and AudioMessage.isPlaying is true. Later the value goes to binding.btnPlay.setImageResource. Calling it `playing` reads like a flag. Someone could easily mistake it for the play state, and maybe compare it or pass it where a boolean is expected, when it is really an icon resource.

I'm renaming it to `iconPlay` and updating its one use in setImageResource. The selection condition and the resources stay the same. I'm keeping it a `var`. Whether the code between the declaration and its use ever reassigns it still needs a look before I tighten it to `val`. Nothing outside this block refers to the local, so no other file changes. No new test is needed beyond confirming the row still shows the pause icon only for the tracked, playing message.